The main screen's click handler no longer builds against the rest of the app. Its imports and the types it touches have moved: the function interface, the view model scope helper and the scroll state type it reads from the view model. The case that opens the search screen reads the list position through unclear accessors. I want the handler to compile again and keep doing exactly what it does now: reset or start the search job, navigate, and save the list's first visible item and offset before leaving.

MainActionHandler is a Lambda that implements Function0 and switches on kind. In case 0 it either clears searchJob and navigates to "lab", or, when no job is running, launches MainResetJob in the view model's scope through j2_2.u. In case 2 it reads two ints from mainViewModel2.state, wraps them in a SavedScrollState, stores that in settings and navigates to "search_screen". Right now the class imports Function0 from kotlin.jvm.functions, gets the scope from ViewModelKt.getViewModelScope, and types state as y.f0_2, calling h() and i() on it. In the neighbouring files Function0 now comes from a functions package, so these references no longer line up and the build breaks.

I point Function0 at the functions package, as ComposeInfoLambda does. I parameterise Lambda as Lambda<Object>. I get the scope through app.common.p0.a, whose name is unclear, but it takes the view model just as the old helper did. I type state as LazyListState and call getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset, which say plainly what h() and i() probably returned. I should check that the object behind MainViewModel.state, declared as SearchRepository(0, 0), really is a LazyListState from Java's point of view, and that index and offset come back in that order.

This Java code reads navigationManager, searchJob, settings and state as fields, so MainViewModel needs @JvmField on those properties. A test should press case 2 after scrolling and check that settings holds the right index and offset. It should also check that case 0 starts a job only when searchJob is null.